Video uploads from the edit screen go straight to LeCloud's public endpoint and cannot be pointed at the app's own server. When an upload request throws, the screen is never told: the progress dialog stays up and no error appears. Uploads should go through the app's server, and failures should reach the caller.

LCUploader hardcodes apiUrl to LeCloud's public open.php endpoint. That ties every build to that host, so it can't follow whatever server the app is configured for. Constant.URL already holds the app's server base, so I'll derive the endpoint from it by appending "lecloud/open.php". I'm choosing this over adding a setter or constructor argument, because callers then don't need to change. It also means the upload path moves together with the rest of the app's requests. I need to import Constant. I'll add a short comment noting where the URL points.

In the request method, the catch block only prints the stack trace. The existing comment admits that cbResult never gets handleComplete. The caller then waits forever with the dialog showing. I'll call cbResult.handleComplete(FAILED, e.getMessage()) there. The message may be null, so the caller's toast should cope with that. These callbacks probably run on the uploader's own threads, so EditVideoActivity has to move its handling onto the UI thread. A test should check two things. A failed connection should produce a failure callback and dismiss the dialog. A successful one should go on to uploadVideo.